When a port configuration is loaded into the ports view, each VLAN ID text field shows the loaded VID. If the user then clears one of those fields, the port's VID falls back to whatever VID was shown when the view was first created, not to the value that was just loaded. This silently brings back a stale VID that the user never chose. An emptied VLAN ID field should fall back to the VID from the most recently loaded configuration, for every port (AETH1–AETH6, ETH1, ETH2), so the fallback matches what the user last saw.

The method that pushes the loaded port model into the view walks the ports AETH1 through AETH6 and then ETH1 and ETH2. For each one it sets the type combo from getVlanType, writes the VID into the matching VLAN_IDfield through setText, and for the AETH ports it also sets the master/slave toggle. The comment already notes the problem. setText fires checkVlanIdTextField, which writes the value back into the model, but the prompt text of each field is never touched here. The prompt text keeps whatever it held when the view was built.

That matters because of the else branch in the validation handler. When the field is empty, it calls setVid with Integer.parseInt(VlanIdField.getPromptText()). The prompt text is the only fallback value there is. If a configuration has been loaded since startup, clearing a field returns the port to the startup VID and not the loaded one. This is a quiet revert of user data, and nothing in the UI points to it.

The fix that fits the existing design is to refresh the prompt text for each field at load time, from the same getVid value that goes into setText. I could add a separate per-port "last loaded VID" store and read it in the empty branch. That would split the fallback across two places, though. The validation code already treats the prompt text as the source of the default, and the prompt text is also what the user sees greyed out in an empty field. Keeping those two in sync is the point, so the prompt is the right place to update.

Order matters. I set the prompt text before setText. setText triggers checkVlanIdTextField synchronously, so the prompt should already be correct by the time the listener runs. If the loaded VID string were ever empty, the listener would then fall back to the new value and not the old one. In practice String.valueOf on an int is never empty, but putting the prompt first leaves no window where the two disagree. The update has to cover all eight fields, VLAN_IDfield through VLAN_IDfield7, including ETH1 and ETH2, which have no master toggle but use the same VID handling. I also need to update both comments. The one in the load method should say the prompt is refreshed first. The one in the empty branch should say the fallback is the VID from view creation or from the last load.

One edge case still needs a look. Integer.parseInt on the prompt text assumes it always holds a number. After this change, the load path only ever writes String.valueOf of an int, so that holds on this path. I should check how the prompt is first set when the view is created, to confirm it starts out numeric too. Nothing else in this file needs to change for this behaviour.

A test should load a configuration whose VIDs differ from the initial ones, clear each VLAN ID field, and assert that each port's VID in Switch.ports equals the loaded value and not the startup value. It should also check that a second load followed by clearing a field falls back to the second load's VID, and that the prompt text shown in each field matches the loaded VID.